Several row composables in the player UI, such as ChannelSection and the ActionRow rows, take their click callback as the unclearly named D3.a_2, with its method a(). This wrapper type is used alongside the standard Kotlin function type throughout. The wanted outcome is that these callbacks use kotlin.jvm.functions.Function0, invoked through invoke(). That way callers can pass ordinary Kotlin lambdas, and the code reads consistently.

In ComposableContent, variants 0 and 1 re-invoke LiveTvScreenKt.ChannelSection and ListRowsKt.ActionRow. Each casts the stored content to D3.a_2. The class doc says so too, while the default variant expects S.a_2. Those two target composables are moving to kotlin.jvm.functions.Function0, and the callback classes that feed them follow. ItemActionCallback is an example: it implements the function type and overrides invoke() instead of a(). After that, a cast to D3.a_2 here would fail at runtime with a ClassCastException as soon as recomposition re-runs the row. So the casts and the doc must switch to Function0. The default branch stays on S.a_2, since that content is a composable lambda, not a plain callback.

This has to land together with the other holders of these callbacks. SettingsRowContent, ParamsWrapper, ChannelListBuilder, TrackItemContent, and PlayerController's onPrepared, savedLanguage and runWhenIdle all change. Every a() call site becomes invoke(). I'd rather change the types everywhere than keep an adapter between the two interfaces, because an adapter would hide mismatches behind casts. A test should recompose a ChannelSection and an ActionRow through this class with a Kotlin lambda as content, and check that the callback runs without a cast failure.